When a shopper taps a product card in the bag's widgets (the upsell's row or the carousel further down), the mini product page opens on the right product, but the controls below it are wrong. The "Add to bag" action the shopper needs is not reliably shown, and Back, Confirm or unlabelled buttons can appear in its place. A single product's sheet should offer its add and nothing else, as the sheet opened from home's cards does. The bag's widgets exist to make adding easy, so a sheet without a clear add defeats their purpose.

Today the bag test only checks that tapping a widget card opens a MiniPdpWrapperBottomSheetFragment whose view contains the product's name. It never looks at the sheet's buttons, so it stays green whether or not the shopper can actually add the product. The sheet's body comes from FrequentlyBoughtProductBottomSheetFragment, whose initListener wires btnBack and the stepping through `currentPosition`. That fragment serves both combo flows and the single-product case, so which controls are visible depends on state that this path probably never sets.

My reading of the cause is that the container holding the add action, `llComboProduct`, is left hidden on this path. The shopper then sees whatever else the layout leaves visible: Back, Confirm, or a button with no label. The direct fix is to make `llComboProduct` visible when initListener runs, before the listeners are attached. I prefer that to a bag-specific branch in the bag fragment. The bag is only a caller. The visibility belongs to the sheet, and the same sheet opened from home should behave the same way. I still need to check that forcing the container visible does not expose the combo's own controls in the multi-product flow. Whatever else the combo flow toggles later should still override this starting state, but that needs confirming in the fragment rather than assuming it.

For the test, the lambdas inside aCardOfTheBagsWidgetsOpensItsProduct are getting crowded, so I am lifting them into private extensions on FragmentActivity. `card(name)` keeps the existing behaviour: scroll the bag's rows sideways and the cart list down until a TextView with that name appears, then walk up to the nearest ancestor with a click listener. `sheet()` finds the wrapper among the bag's child fragments. A new `sheetButtons()` collects the visible Buttons in the sheet's view. With them in helpers, the loop reads as tap, wait for the name, wait for the add, assert, dismiss.

The tricky part is which buttons count. The sheet hosts the product's page inside `R.id.viewPager`, and that page may carry buttons of its own that are not what I am asserting about. So sheetButtons takes every view under the sheet's root and subtracts everything under the view pager. It then keeps only Buttons that are `isShown`, so buttons that are merely present but hidden, or inside a hidden parent, do not count. Filtering on `isShown` instead of `visibility` matters, because the whole point is that a parent container's visibility decides what the shopper sees.

The test should pin down an exact outcome, not a loose "contains". It waits until a button reading "Add to bag" appears, since the sheet may fill in after its first layout. Then it asserts the visible list equals exactly that one label, which rules out Back, Confirm or an empty-text button sitting beside it. Both names run through the same checks: the upsell's "Matte Lipstick - Red" and the carousel's "Liquid Lipstick Berry". That covers the horizontal row and the card reached by scrolling down the bag. Each sheet is dismissed with dismissNow before the next card, so the second lookup cannot find the first sheet.

The doc comment on the test should state the new expectation, so the next reader knows the add-alone rule is deliberate. The Button import is the only other adjustment the test file needs.